Several settings and usage screens inject or reference collaborators through types whose names say nothing about their role. In SettingsL2Fragment these are isDestroyed for the fingerprint check, isPrimaryKey for session and logout handling, and filterEntries for the content-lock choice. Anyone reading the fragment has to open each type to learn what it does. The wanted outcome is that these types carry names that describe what they are, with the same meaning across every fragment that uses them, and with no change to behaviour or injection. The import blocks should also be ordered consistently.

SettingsL2Fragment currently declares `featureRegistry` as `isDestroyed` and `sessionManager` as `isPrimaryKey`. Its content-lock handling builds a `setTag<filterEntries.Cancellable>` from `contentLockInfo.Cancellable` and passes a `filterEntries.Cancellable` into the `mapDifference` click listener. The field names hint at intent, but the type names actively mislead. `isDestroyed`, for instance, is what SettingsLoggingInFragment injects as `fingerprintChecker`. That tells me the type is really about fingerprint availability, so I rename it `FingerprintAvailability`. `isPrimaryKey` becomes `UserLogout`, and `filterEntries` becomes `ContentLockSelection`.

I am renaming the types rather than only renaming fields or adding comments. The same types are shared by several fragments, so a field-level fix would only clarify one call site and leave the confusion everywhere else. The renames are purely nominal. The nested `Cancellable` stays `Cancellable`, and member calls such as `instance.onTransact()` and `instance.Cancellable()` keep their names. The `@cancelPositionAnimator` injection annotations stay as they are. Field names also stay unchanged, including the slightly inaccurate `featureRegistry`, so anything that reaches these fields by name keeps working.

The rename spreads well beyond this fragment. SettingsL2Fragment$ContentLockOptionListener stores and receives `filterEntries` and `filterEntries.Cancellable`, so its fields and constructor signature must change too. SettingsLoggingInFragment uses `isDestroyed` and casts its activity to `listIteratorImpl`, which I rename `LoggingInSettingsHost`, and I update the comment that names it. In the same pass I handle the plan and usage tabs. PlanAndAddonsBottomTabFragment and CurrentUsageBottomTabFragment move to `UsageTabAnalytics`, `PlanTabAddonsView`, `PlanTabAddonsPresenter`, `PostpayUsagePresenter` and `WhatsNewSource`. After that, every other reference in the project, including the DI modules and the declarations themselves, still needs a project-wide search. While touching each import block I sort one run of its lines alphabetically.

The main risk is a missed reference or a class whose name is looked up reflectively. The reflective case would only show up at runtime, when a type fails to be found or bound. There is no new logic to test, so the check is that the app compiles and the injection graph still resolves. Existing tests should pass unchanged. Those covering the content-lock click path, the fingerprint toggle calling `ComponentActivity()` on the host, and the change-PIN click calling `cancel()` are worth rerunning to confirm the same behaviour.